The swipe-to-dismiss listener for the list view misbehaves once the list is scrolled, and it leaks native objects. After an item is dismissed, the row that gets reset takes its height from the wrong sibling, or collapses to nothing when it is the last row. The cancel events and velocity trackers it creates are never returned to the pool. Restored rows should keep a sensible height, and the listener should release these objects promptly.

When the dismiss animation finishes, the code resets each dismissed view's translation and then fixes its height. It looks up the row below with theListView.getChildAt(view.position + 1). But getChildAt takes an index among the visible children, while view.position is an adapter position. As soon as the list is scrolled, that finds the wrong view or no view at all. I need to subtract getFirstVisiblePosition() to turn it into a child index. When there is no lower child, the code sets lp.height to 0, so a recycled view used later for a real row becomes invisible. Rows wrap their content, so WRAP_CONTENT is the right fallback, not a fixed guess. The case to check is the last visible row while the list is scrolled.

Separately, the synthetic ACTION_CANCEL event built with MotionEvent.obtain is passed to theListView.onTouchEvent and then dropped. I will recycle it right after that call. The velocityTracker is nulled out when the gesture ends without being recycled, so I will call recycle() before clearing the reference. A test should scroll the list, dismiss an item, and assert that the reused rows have a non-zero height.